On the train-ticket posting screen, the area picker misbehaves when a user picks a district, goes back, and picks a different one before the first district's sub-areas have loaded. The late reply from the first district can fill the list with the wrong sub-areas. The "all of this district" entry also does not show until the network reply arrives. Only the current district's options should appear, and that entry should show at once.

In the AreaDialog inside PiaoWuFaBuActivity, getShengHuoQuan adds the local "全" + name entry to shengHuoQuanList and then starts an AsyncHttpClient request. The list view gets its ShengHuoQuanAdapter only on the first successful response, so the local entry is invisible until then. Going back clears shengHuoQuanList, but the request still in flight is not cancelled. When its onSuccess fires, it appends the old district's sub-areas to the list, which by then may belong to another district. I add an int requestSeq to the dialog. Each getShengHuoQuan call takes the next value, going back also bumps it, and onSuccess returns early if its captured value is no longer current. A counter is simpler than tracking and cancelling request handles. I create sAdapter and attach it to shenghuoquanlistview when the dialog's views are set up, so both the local insert and the response can just call notifyDataSetChanged.

For the test, publishesWithPicture in PiaoWuJobsTest should change district early instead of using the plain area step. That covers a pick, a back, and a second pick before the first load finishes, then checks that posting still succeeds with the chosen area.